Picking an image from certain gallery apps, notably Google Photos, can crash the home screen's photo flow. When the picked image can't be turned into a local path, the app should show the existing "unsupported image browser" message and stay usable. It should not crash or launch the crop screen with a bad path.

In the gallery result handling, HomeFragment passes whatever MediaPickerActivity.resolveImageUri returns straight into Uri.parse and then calls getPath. For provider URIs, resolveImageUri decodes the stream and re-saves it as a temp JPEG. That can fail: the file is missing, the bitmap is null, or there is no temp path. In those cases it probably returns null, and Uri.parse(null) throws before PhotoCropActivity is ever started. The resolver is being hardened so it avoids its own crash when saving fails and returns null cleanly. Callers therefore have to treat null as "unsupported".

I'll store the result in a local variable. If it is null, I show R.string.unsupport_image_browser, the same toast the picker already uses, and break out of the case without starting the crop activity. I keep the message identical to the picker's so users see one consistent message. ProfileEditorActivity and CheckinProgramActivity have the same pattern and need the same guard. A test should feed a URI that fails to resolve and check that the toast appears and no activity starts. A good URI should still pass the same "picPath" extra as before.